During hierarchical distribution, when a unit's heads function has no one assigned, the heads found in the units above or below get written into that empty function's own collaborators. That function must stay empty, and only the offered list should hold those heads.

When a unit's heads come back empty, the code fills the set it got back with heads from elsewhere. In the child walk, aux from getResponsaveisOrganica gets the results of getOrganicaFilhaResponsavel added to it. In the parent walk, colaboradores gets the results of getParentOrganicaResponsavel, and a new set is made only when it is null. That returned set is probably the live collaborator collection of the organica-function, so the parent's or child's heads end up attached to a function that has no one. The same null-only pattern exists in ProcessInstanceService. An empty but non-null aux would also be written into, and a null aux would throw.

The fix is to never add into the returned set. In the child walk I assign the child results to aux directly. In the parent walk I always start a fresh HashSet before adding the parent heads. Copying the collection at the source would also work, but it would touch more callers. A test should build a chain of five units: a head at the top, Ana's unit in the middle, and a head at the bottom, with empty units between them. It should check that the offered heads are exactly eva and rui, and that the two empty units still have no collaborators.